ListSetter and its sibling callback classes sit on unclearly named base types, w9.i_2 and v9.l_2, and expose their behaviour through a method called i. Kotlin callers and readers can't treat them as ordinary one-argument Kotlin functions. They should behave as standard Kotlin function objects, invoked the normal way.

Right now ListSetter extends w9.i_2 and implements v9.l_2, and its per-variant behaviour lives in i(Object), which switches on variant. Nothing in the name says this is a Kotlin single-argument lambda. Callers elsewhere probably have to cast to l_2 and call i, much as MultiCaseTask and CaseDispatchLambda do. I want ListSetter to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to rename i to invoke so it overrides Function1.invoke.

I'd rather use the standard types than just add a wrapper or an alias, because every sibling class is moving the same way. Mixing the two styles would leave callers casting to two incompatible interfaces. The switch body and the per-variant numbers stay untouched, and only the signature changes.

Any call site that still casts to l_2 or calls .i() on these objects needs a look. A test should call invoke on each variant and confirm the results match what i produced before.